When a trader on a remote-dealing account submits a deal larger than their funds allow, the app should show the dealer service's rejection ("You do not have enough funds for this deal"). No position should be recorded for that account. Today this outcome isn't exercised.

The test class already logs in with remote dealing via loggedInWithRemoteDealing and covers a demo account that deals locally. What is missing is the path where the remote dealer service refuses a deal. That needs a flow where the trader account opens the buy ticket, enters an oversized size such as 100000 in the size IncrementalEditText, and submits. The UI then has to surface the rejection text instead of a confirmation. The backend's fake dealer probably has to check funds and return a rejection. The client has to map that rejection to the message. Both of those pieces need a look in the other files.

I'm testing this end to end, not only the mapping, because the point is that the rejection comes from the dealer services. The test should pin two things. First, some on-screen text contains the funds message. Second, under a lock on backend.state, dealing.positions holds no entry with accountId "LIV01". That rules out a case where the error shows but a position is still booked. The pauses follow the timing the existing tests use.